The site survey detail screen refers to helper classes from packages with short, unclear names (o2, pf, ve) and calls methods such as StringsKt.B, Intrinsics.m, Intrinsics.a and CollectionsKt.q. These names are unreadable, and they probably do not resolve against the published Kotlin standard library and Glide, so the screen is hard to maintain and may not build. It should call the real, named library API instead, with the same behaviour: the same http checks for uploads and deletes, PDF file names, null checks and Glide caching. Other screens with the same problem are being fixed alongside it.

Today this activity imports DiskCacheStrategy from o2, StringsKt from pf and CollectionsKt from ve. Its calls use one-letter names: StringsKt.B with the trailing "2, null" pair to test for an "http" prefix, StringsKt.m to test for ".pdf", Intrinsics.a for equality, Intrinsics.c for not-null, Intrinsics.m for string joining, Intrinsics.t for an unset lateinit property, and CollectionsKt.q to size a list. I can't tell what those packages and names are meant to be except by how they are used. That is the whole problem. Nobody can read the upload and delete rules here, and the calls probably do not line up with the library jars the project actually builds against.

My plan is to point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call the named statics: startsWith and endsWith with ignoreCase false, areEqual, checkNotNull, stringPlus, throwUninitializedPropertyAccessException and collectionSizeOrDefault. I use the three-argument startsWith and endsWith, not the "2, null" call shapes, because those are the plain public overloads a Java caller should use. Passing false keeps the case-sensitive test. So a path like "HTTP..." still counts as local, exactly as now. I am not adding local helpers such as a private isRemote(path), even though the "http" check repeats many times. The aim is to fix the names, not to restructure the logic, and keeping the structure makes review easy.

DiskCacheStrategy.a is the least clear part. I read it as the ALL strategy, which caches both source and transformed data, and I should confirm that is what the caching is meant to do. The .z0(true) call on the Glide request also has an unclear name. I leave it as it is for now, but it needs its own look. The same goes for leftovers in the sibling files, such as Gson's .q and CollectionsKt.G.

The edge cases should come through unchanged. areEqual is null-safe, so the onConfirmDelete guard still acts only when status is exactly "ok". The signature checks still require a non-empty path before the http test, so an empty path is never sent. stringPlus turns a null projectId into the text "null" in the PDF file name, which is worth knowing but is not new. The getters that call throwUninitializedPropertyAccessException keep their "return null" after the call; that line is never reached because the call throws. collectionSizeOrDefault returns the real size for a collection, so the capacity of signatureUrls stays as it was. I should check that collectionSizeOrDefault can be called from Java in the stdlib version we use.

Beyond this activity, QmrPmFragment, SubmitApplicationDialog and QuickSiteSurveySummaryReportActivity get the same kind of rename: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, the fully qualified Gson class name, and kotlin.collections.CollectionsKt in place of ve.l_2. Other files follow too. I still need to search for any remaining imports from o2, pf, ve, hf or mc, so nothing is left pointing at them.

A test should cover the rules, not the names. Local photo and video paths are queued through saveOfflineMedia, and http paths are skipped. A drawn signature path goes into the map sent to submitSiteSurveyDocument, and an empty or http one does not. A ".pdf" entry opens the PDF viewer. Deleting an uploaded image or signature calls deleteDocument or deleteSignature by item id only when the user can edit and the URL matches an uploaded item. The report names keep their "quick_site_survey_summary_report_" and "download_jk_report_" prefixes. A build against the real libraries is the first check.